The error toasts in the login/sign-up handling pass a bare 0 as the duration, which hides intent and invites someone to pass a wrong value later. The calls should state the short Android toast duration by name, with toast behaviour unchanged.

In LoginSignUpUtils, the OTP-failure branch and both branches of the JSONException handler call LogToastUtils.ShowToast with a literal 0 as the second argument. That number is probably passed through as the Android toast duration, and 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. But a reader cannot tell that, and a later edit could easily swap in a raw number such as a millisecond count. Naming the constant documents the intent. The behaviour stays the same, since it is the same value.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in the three calls. I'm leaving the login-only finish and back-animation logic alone. Wrapping ShowToast in a new short-toast helper is an option, but that touches another file for no real gain. Other callers of ShowToast elsewhere in the project probably pass 0 too and could get the same treatment separately. Since the value is identical, there is no new behaviour for a test to pin down.